The selected product's id, stock and price are passed between screens through AppConstants fields named pageSize, retryCount and maxRetries. Those names say nothing about what the fields hold, which makes the product-detail flow hard to follow and easy to misuse. Please give them names that match their contents.

Right now ProductItemClickListener stores the tapped search result's id in AppConstants.pageSize and its productMainId under "ProductMainId" via Utils.putString. Then it hides the keyboard and navigates to ProductDetailFragment. That fragment reads pageSize for the detail, image, feedback and add-to-cart requests. The product adapters do the same, and they also put currentStock into retryCount and price into maxRetries. Nothing about paging or retries is involved, so the names mislead anyone reading the fragment's requests or the comments that mention them. I'm renaming the fields to productId, productStock and productPrice in AppConstants rather than passing arguments to the fragment. Moving to arguments would be a larger behavioural change, and the comments describe the global hand-off as intended.

Every reader and writer has to move together: both product adapters, ProductDetailFragment, ViewAllReviewsFragment, ProductImagesFragment, and the comments in BestSellerCallback. I still need to check that no other code uses these fields as real paging or retry values. The ProductDetailFragment change also switches Utils.getString2 to Utils.getString for "ProductMainId". I should confirm both read the same store. A test should tap a search result and assert that the fragment requests the tapped item's id.